String clones made by the Ito Ito fruit should replay their owner's string techniques. Today a clone that replays a skill slot, such as the web slot, does nothing, because it holds no devil fruit. The custom Ito skill set therefore never runs for it. Clones should be handled as Ito users whenever the Ito rework rule is on, so a clone replaying the web slot puts a string web into the world, just as the player would. A regression test should cover this.

DevilFruitSkill1PackMixin handles skills 21 through 30. It first resolves the entity's fruit through ReturnCharactorDevilFrutiProcedure and returns early when the stack is null or empty. A StringCloneEntity holds no fruit, so it never reaches the branch that calls CustomSkillItoItoProcedure. Any technique started on a clone, through StartTechniqueEntityProcedure, silently drops. The fix is to route Ito before the fruit lookup. If StringFruitHelper.isStringFruitUser(entity) is true and GameRuleHelper.isItoItoEnabled(world) holds, the mixin runs the Ito procedure and cancels. The old Ito branch in the fruit chain then becomes redundant and is dropped. I assume the helper treats both a player holding Ito and a clone as string users, but I still need to confirm that.

I could give clones a phantom fruit stack instead. That would leak into other fruit-based checks, so an entity-level predicate is cleaner. The gamerule gate stays, so with the rework disabled, clones fall through exactly as before.

In the test file I add a test that feeds the player Ito and spawns a STRING_CLONE at 2.5, 64, 0.5. It writes the player's UUID into the clone's OWNER_UUID persistent data and starts technique slot 1 on it with StartTechniqueEntityProcedure, using the values 30 and 20. It then calls DevilFruitSkill1Procedure directly on the clone and expects exactly one StringWebEntity. That pins down both the routing and that the web slot produces a single web. The test needs imports for the two procedures, both entities and umpremakeModEntities.